The user id saved at sign-in is stored and read through AppPreferences methods named for a "session key". The server's session id is a different value, stored separately in AppPreferences2. Because of this naming, login, logout, account migration, registration and the tests that act as a signed-in user all look as if they handle a session token when they handle the uid. That invites mix-ups between the two values. The accessors should be named for what they hold, the uid, everywhere they are used, with no change in behaviour. A user who is already signed in must stay signed in.

Today AppPreferences exposes setSessionKey and getSessionKey, and every caller passes or reads a uid through them. RegisterActivity stores the ssouid. ModelApplication stores the migrated old uid. LoginHelper clears it with an empty string on logout and passes getSessionKey to UserLoginDao.findUser. ScreenTestSupport.signIn makes the mismatch plain: it stores the uid through setSessionKey and then stores the real session id through AppPreferences2's setSid. Anyone reading this would reasonably think there are two session values.

The fix is to rename the pair to setUid and getUid and update every call site. I could keep setSessionKey as a deprecated alias that forwards to the new method, but that leaves two names for one value, and the old one would keep spreading. A plain rename lets the compiler find every caller, including tests like StudentEvaluateActivityTest. One of its tests switches between users 100001 and 100002 to check that a like shows as "已赞 1" for the liker and as "赞 1" for another member. ModelApplication's comment still says the old uid "becomes the session key", so it probably needs rewording to match.

The edge case I care about is storage. Only the Java accessor names should change. The preference key used underneath needs a look, and I'd leave it untouched. If it were renamed, existing installs would read an empty uid after upgrading and appear logged out, and UserLoginDao.findUser would find no saved user. Logout writing an empty uid and the login flag handling should behave exactly as before.

No new behaviour needs testing, so the existing suites are the check, with each test that signs in now calling setUid. AppRestartTest matters most. After the splash opens MainActivity, it asserts that getUid still returns "100001" and that AppPreferences2 still reports the user as logged in. That pins down that a stored uid survives a restart under the new name. Other files outside this set probably call the old methods too, and the build will show them.